The family trip jobs test clicks the comment control on a finished trip row without checking that it is the labelled "评价" (evaluate) action. If the control is hidden, relabelled or repurposed, the flow still passes. The test should confirm the user-visible label before tapping it.

Right now the test finds R.id.tv_comment in the first row of the finished-trips adapter, clicks it, and expects ThreeGoodMyTripEvaluateActivity to open. Only the view id and the click are checked, never what the user sees. A regression that changes the text on that view, so the row no longer says "评价", would go unnoticed. The sibling tests are being tightened the same way. One asserts "去结算" before clicking tvJiezhang. Others find buttons by their visible text through withText instead of by id.

I keep the id lookup here because the view lives inside an adapter row, not the activity. I cast it to TextView (hence the new import) and assert its text equals "评价" before performClick. The test should pin down that exactly one finished row exists, that it shows "评价", and that tapping it reaches the evaluate screen.